Swiping away an address in the receipt address list does not reliably delete the right address on the server. The delete is sent too late, after the swipe gesture ends, for an item remembered from when the swipe began. This can be the wrong item, or it can fire for a swipe that never finished. The swiped address should be deleted on the server, and only that one.

Right now onItemSwiped does nothing. The delete request goes out in clearView, which looks up the item through currentIndex. That field is set when a swipe starts, and clearView has no usable item of its own. clearView probably runs whenever an interaction ends, including a swipe that is cancelled or a plain drag, so a delete can fire for an item the user did not remove. Also, by the time clearView runs, the adapter has probably already removed the swiped row, so getItem(currentIndex) may point at a different address or fall outside the list.

I'll move the request into onItemSwiped and use the pos it is given. I'll call mPresenter.deleteAddressData with mAdapter.getItem(pos).getId() before the adapter removes the row. clearView becomes empty. currentIndex stays, but its comment should only say it is set when a swipe starts. I still need to check that the adapter's removal really happens after this callback. A test should check that exactly one delete is sent, with the swiped item's id, and that a cancelled swipe sends none.